Several Volley requests build their HTTP method from the bare literal 1. In one place a "1 = POST" comment explains it, and elsewhere nothing does. The goal is for every such request to state plainly that it is a POST, so readers stop needing comments to decode magic numbers. Behaviour should stay unchanged.

In ApiActivity, both feed-loading methods create a StringRequest with the integer 1 as the method argument. Each carries a "// 1 = POST" comment. The request URLs for foto.php with the category and page, and the listeners, are fine as they are. The same literal 1 shows up in ImageListActivity and FunnyVideoActivity, in those places without any comment. The fix is to pass Volley's named constant Request.Method.POST and delete the comment that becomes redundant. I prefer that over defining a local constant, because the library already provides the name.

Request.Method.POST should equal 1, so the method sent to the server, the URLs and the response handling stay the same. This is readability only. I'll change every such call together so no bare 1 remains anywhere, including files I haven't opened yet, and I'll search the project for "StringRequest(1". Tests are hardly needed. At most, a check could confirm that the constructed request's getMethod() still returns POST.